On the find-password screen, a phone number or verification code typed or pasted with stray leading or trailing spaces is sent as-is, so the password reset fails even though the values look correct. Leaving the screen can also leave pending delayed work that runs after the activity is gone.

In FindPsdActivity the reset request builds its params map by trimming the password but not the username or the code. A space picked up from an input method or a paste goes to the server unchanged. The server then probably fails to match the phone number or the SMS code, and the user sees a rejection with no clear cause. I am trimming both of those fields, the same way the password already is, to fix the inconsistency. I am not adding stricter input validation here. An empty field after trimming is handled exactly as an empty field was before.

The activity also owns a backHandler. It can hold delayed messages, probably a countdown or a postponed finish. Nothing clears it when the activity ends, so a queued message can still run against a destroyed activity and keep it in memory. I am overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a padded phone number and code arrive at the server trimmed. It should also check that finishing the activity while a delayed message is pending does not run that message afterwards.